Each screen turns its view model class into a Kotlin class reference through its own helper. This fragment uses app.runtime.KotlinClasses, and others use ClassReflection, ClassReferences or runtime.Reflection. Several names for one job make the view model setup hard to follow. The fragment should use the standard Kotlin runtime entry point that the other screens are moving to.

In the fragment's setup, HomeFragment builds two ViewModelLazy instances through BindingCompat.createViewModelLazy. One is for HomeViewModel and one is for RoleDialogViewModel. Each gets its KClass from KotlinClasses.of(...). The store and factory providers come from the HomeOwnerProvider and RoleOwnerProvider owners. The comment says nothing is built until the first a() call. The other activities and fragments are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits. So I am swapping the import and both call sites here and leaving the providers and the lazy wiring unchanged.

The main risk is a change in meaning. KotlinClasses.of probably just delegates to the same Reflection call. I should confirm it returns an equivalent KClass, because ViewModelProvider keys stored view models on that class. If the references differ, a second lookup could create a duplicate view model.

Once nothing imports app.runtime.KotlinClasses anymore, it can probably go, but I need to search the project first. To test it, I would open the home screen and the role dialog and check that each lazy resolves to the right view model type. I would also check that it returns the same instance on repeated access.